When the cashier pay parameters fail to parse as JSON, the activity still sends a pre-pay request, with null for every field it had not read yet. It should instead close quietly without requesting payment, the same way it does when the params extra is missing.

Right now the JSON parsing in the cashier pay entry point catches JSONException, logs "PrePayData's param is null", and falls through. So presenter.requestPrePay runs anyway. Any fields read before the failure keep their values, and the rest stay null. The backend then gets a half-filled pre-pay request, probably with a missing sign or amount, for something that was never a valid request. The comment above the call even admits this. The cause is simply that the catch block does not stop execution.

The earlier missing-extra path apparently finishes without calling setResult, so I'll match it: call finish() and return inside the catch. I'll update both comments to match. I won't add a special error result, because callers probably already treat "finished with no result" as a cancellation, and a new code would need them to change. A test should feed malformed or incomplete JSON, then check that requestPrePay is never called and the activity finishes. Valid input should still reach requestPrePay with every field filled.